The search views convert dp to pixels through several different helpers: RecentlyVisitedView uses the common base ViewUtils, while the keyword adapters use the platform-tools ViewUtils. The search UI's spacing should come from one shared conversion helper, so that item offsets are computed the same way everywhere and the dependency on the platform-tools helper goes away.

Today RecentlyVisitedView's item decoration sets outRect.left to 16dp for position 0 and outRect.right to 16dp for every item, using ViewUtils.dpToPx from common.base.utils. TagKeywordGroupAdapter and SearchEntryTagKeywordListAdapter do the same kind of work through sdk.platformtools.ui.ViewUtils. I want the whole search module on DensityUtils.dpToPx from common.base.utils. Just pointing everything at one of the two ViewUtils classes would keep the naming muddle and, for the adapters, would keep the platform-tools dependency.

The switch is only worth making if the pixel values stay the same. RecentlyVisitedView passes an int (16), while the adapters pass both floats (8f, 32f) and ints (4, 6, 8). So I still need to check that DensityUtils.dpToPx accepts both and rounds the way the old helpers did. The adapters change alongside this view. A test should check that, at a fixed density, the first recent item gets a 16dp left and right inset and later items get only the 16dp right inset.